The scroll bar width is hard-coded as a bare 5 in the browser and match screens' layout math. These copies must stay in sync with the scroll bar's own width by hand. Layout should follow the scroll bar's real width, so changing it once updates every screen.

BrowserScreen works out contentWidth in two places: the size-change path and the path that reads getWidth(). Both compute it as viewWidth minus 2, minus 5, minus 2, and then put the scroll bar at 2 + contentWidth + 2. That 5 is the scroll bar's width, but ScrollBar keeps its WIDTH constant private, so each caller repeats the number. MatchCanvas does the same when it sets the right edge of the list border and positions the scroll bar at width - 5. If ScrollBar's width ever changes, these screens would clip content or overlap the bar without any error.

I'll widen WIDTH in ScrollBar from private to package-private. That way the screens in the same package can read it, and it isn't made public. Then I'll use ScrollBar.WIDTH in both BrowserScreen branches and both MatchCanvas spots. Adding a getter would also work, but a constant the compiler can inline is simpler. Since WIDTH is still 5, the layout comes out the same today. A test should check that the scroll bar's x position plus WIDTH still equals the view width.